RightAdapter extends BaseDBRVAdapter with no type parameters. Every item therefore arrives as Object and has to be cast to RightItemBean, and callers such as Fragment2 cast again on every getItem. A wrong item type only fails at runtime with a ClassCastException. The adapter should be typed so the compiler knows its items are RightItemBean and its binding is ItemRightBinding. The same cleanup applies to the sibling adapters.

Right now RightAdapter overrides two convert methods. One takes a raw BaseDataBindingHolder and an Object, and casts both the item and the binding. The other takes a BaseViewHolder, casts it down to BaseDataBindingHolder<ItemRightBinding>, and casts the Object to RightItemBean. Both exist only because the raw superclass exposes Object. The class comment even admits that any other item type fails the cast. If I parameterize the superclass as BaseDataBindingHolder's counterpart, BaseDBRVAdapter<RightItemBean, ItemRightBinding>, I can keep one typed convert(BaseDataBindingHolder<ItemRightBinding>, RightItemBean). That override calls holder.getDataBinding().setItem(item) directly. I drop the BaseViewHolder overload and its import. I'm assuming the generic base class supplies the bridge to the BaseViewHolder path; I should check that it compiles that way. The constructor and its binding id 21 stay untouched.

Because getItem now returns RightItemBean, the casts in Fragment2's click handler become redundant, so I remove them there. WallpaperListAdapter with StkResBean and CollectionHistoryAdapter with String get the same treatment. So do their callers, WallpaperListActivity and Collection_HistoryActivity. A test should check that binding a RightItemBean still sets the item on the binding. It should also check that the click path still hands WallpaperDetailsActivity the right title and URL.